After the index activity is finished and destroyed, its fragments keep references that outlive them. The home fragment's static floating button, the ddq fragment's static app bar layout and the child fragments' stored context all remain set. This leaks the destroyed activity's views and context. They should all be cleared once the activity is torn down.

The existing back-key test finishes the activity and asserts isFinishing, but it never drives the lifecycle to destroy. So nothing checks what the fragments keep. IndexHomeNewFragment holds its float button statically, and IndexDdqNewFragment holds its app bar layout statically. BaseChildFragment keeps a context that fragments in the tab list use. A static view reference keeps the whole view tree, and the activity with it, alive after destroy. A stored context does the same. The fix is to null these out in the fragments' teardown callbacks, probably onDestroyView or onDestroy, whichever matches where each one is assigned. Making them weak references would also stop the leak, but tests and callers would still see stale values, so clearing them is clearer. Static getters like getFloatBtnBase and getAppBarLayout, and an instance getFragmentContext on BaseChildFragment, may need to exist or become visible so the test can read the state.

In the test, after the back press I drive launcher.pause().stop().destroy(). Then I assert that both statics are null and that the first tab, cast to BaseChildFragment, has a null fragment context. Code that reads these fields after teardown needs to be checked for null so it cannot crash.